Several of our Robolectric test classes carry their own private copies of the same helpers. These include reading the row texts of a list, capturing the SMS verification code the stub server prints, waiting for the next started intent, and filling in and submitting the login form. The copies have already drifted apart: some decode the captured output with the platform charset and some with UTF-8, and one matches any run of digits while another matches six. I want a single shared version of each helper that every test can use, so the copies stop diverging and new tests don't add more.

The abstract base class that our app tests extend provides launching, typing, clicking, toast waiting and login. Its next helper waits for the intent that an activity starts and launches it in one step. Its login helper types the phone and password into LoginActivity, taps login and expects MainActivity. Several needs that more than one test shares are not covered by the base class. WealthTest and StaffTest each define a rows helper, and StaffTest's version skips rows that lack the view. WealthTest, ForgetPwdTest and UpdatePwdTest each redirect System.out to capture the stub server's verification code. StaffTest has a private waitForStart that repeats the body of next. UpdatePwdTest types the login form by hand because login launches its own LoginActivity, and it needs to start from an already open LoginActivity.

The cause is plain copy and paste, and the copies differ in ways that matter. Decoding the captured bytes with the default charset works only by luck on a machine whose default is not UTF-8, because the waited-for toast and the server output may contain Chinese text. I will move each helper into the base class as a protected static method. sentCode will use StandardCharsets.UTF_8 both for the PrintStream and for decoding, and it will match phone followed by exactly six digits, which is what WealthTest and UpdatePwdTest already expected. The Charset overloads of PrintStream and ByteArrayOutputStream.toString need a Java 10 or later runtime, so the test toolchain still needs a check. ForgetPwdTest's version declared throws Exception for the charset-name overloads; the shared one will not need to.

I will split next into waitForStart, which returns the intent, plus launch, so StaffTest can inspect an intent without launching it. I will also pull the three form actions out of login into submitLogin, so UpdatePwdTest can reuse them against its own LoginActivity.

For rows, I am choosing the stricter form that casts and reads the view directly over StaffTest's null-skipping variant. A missing id should fail loudly instead of silently shortening the list. The ids StaffTest passes probably exist in every row, but that needs a look. The callers change too. WealthTest, StaffTest and ForgetPwdTest drop their copies and now-unused imports, and UpdatePwdTest's askCode becomes a call to sentCode. StaffTest also loses its own pick in favour of one in GuestListTest that takes a FragmentManager, which probably needs to be made reachable there.

No new behaviour is under test here. The check is that WealthTest, StaffTest, UpdatePwdTest and ForgetPwdTest still pass on the shared helpers. ForgetPwdTest in particular must still find its code under the six-digit pattern, and UpdatePwdTest must still reach MainActivity after logging in with the new password.